The lock item binding and several sibling bindings (indicator setting row, indicator setting detail, multi-stock cell) refer to their child views by names that no longer match the view fields their base binding classes are meant to expose. As a result these bindings don't line up with their parent classes, and the module can't build or be trusted to bind the right views. Each binding should refer to its views by the names its base class declares, so that text color, text size, icon sizing and the lock drawable still go to the same title text and icon as before.

LockDrawableBinding extends ObjectItemBinding. Its constructor hands the ImageView, TextView and View pulled from the bindings array to super, and from then on uses the fields the parent holds. Today the body refers to those fields as textView and lockView. It reads dimensions through them, sets the text color, applies setTextSizePx and setScaleSize under the scale mask, and passes the lock view to Drawables.e on a full rebind. I want these bindings to use the names the base class declares for these views, which I take to be titleText and iconView. The same mismatch appears in IndSettingBinding, MultiStockItemBinding and IndSettingDetailBinding, so this is one cleanup across all of them and not a fix for one file.

The obvious shortcut would be to add alias fields in each subclass pointing at the parent's views. I'd rather not do that. It keeps two names for one view, and it leaves the subclasses out of step with the parent class they are supposed to follow. A plain rename of every reference keeps the logic exactly as it is. In LockDrawableBinding that means the res90 and res480 dimension reads go through iconView and res8 through titleText. The setTag(null) calls in the constructor, the setTextColor under dirtyFlags2, and the scale and c7Flags branches all target the renamed fields. Nothing about flags, masks or arguments changes.

The main risk is swapping two views, for example scaling the title text with the icon's dimensions. So I keep the pairing from the old code: whatever lockView was becomes iconView, and whatever textView was becomes titleText. The superclass constructor argument order stays as it is. The other bindings follow the same rule with their own names, such as imgIcon, root and textIndName, the inputField and closeIcon pair, and the multi-stock fields along with its changed parent class. I still need to check any remaining files that touch these fields.

For testing, the first gate is that the module compiles. Beyond that, a binding test should check a few things. A scale change should resize both the title text and the icon. A color change should recolor only the title. The lock drawable should be applied to the icon only on a full rebind.